When Teranesia is hosted the way javaws may host it, it can be painted once before the applet gets its real size. The images it builds on that first paint stay at the tiny size. Later frames then draw at the wrong size, and the sky, clouds and sea never fill the 200 x 150 area. After the applet is resized, it should produce the same full-size scene it draws when it starts at the right size. Hosts that paint early are real, so this affects what users actually see.

AnimatedApplet's paint path builds its frame images and a tiled background on first use. After that it keeps raising frameCount, cycles through the slots 0..nframes-1 and reuses each image. Nothing checks the applet's size again. If the host paints at 10 x 10 first, frames[0] is created at 10 x 10 and the background tiler is built for that size. Both stay that way after setSize(200, 150). The cause is that the frame images are sized on the first paint and never checked against getSize() later.

My fix is to compare frames[0]'s width and height with getSize() inside the throttled block, before frameNum is computed. On a mismatch I reset the same state a click resets: frameCount to 0, frames to null, redraw to true, bgTiler to null. The animation then restarts cleanly at the new size. I prefer this to resizing in place or hooking a resize listener. The reset already exists for clicks, and it needs no host callback. I guard for frames being null and for frames[0] being null, so the very first paint still works as before. The check only runs when a frame is actually produced, which is cheap.

For the test, I pull the sky/clouds/sea assertions out of the existing Teranesia test into a shared helper. The checks are blue pixels above 500 in the top half, white plus grey above 200, and the two sea blues above 3000 in the bottom half. The new test makes the Host at 10 x 10, paints one frame, calls setSize(200, 150), and runs the helper on the next frame. That pins down that a small first paint does not stick. Whether Host's frame capture follows the new size still needs a look.